Screen state in the view models, such as AncModeController's primaryDriver and secondaryDriver, is held in a project-local LiveDataSource type instead of the standard AndroidX MutableLiveData. The fragments that observe these holders should work with the standard lifecycle-aware type, so the project stops relying on its own wrapper.

NoiseControlFragment reads secondaryDriver from AncModeController into a local typed as LiveDataSource. It then observes that local against getViewLifecycleOwner() with a NoiseControlModeObserver. ServiceFactory constructs a single LiveDataSource and assigns it to both primaryDriver and secondaryDriver, so both names point to one holder.

I'm replacing LiveDataSource with androidx.lifecycle.MutableLiveData across the project. The field declarations in AncModeController change, and so does the construction in ServiceFactory. Once the field type changes, this local has to change with it. The same edit repeats in AncConfigHeadFragment, VolumeControlFragment, FakeDeviceEditFragment, MuteCallFragment, FindMyDebugDeviceFragment, LegalActivity and TermsAndConditionsActivity.

In this fragment the change is the import and the local's type. The view-lifecycle binding and the observer setup stay as they are. I'm using the raw type to match the existing fields. Remaining references to LiveDataSource, including any observe helper that takes one, still need a look before the class can go. A test should confirm that a value set on secondaryDriver reaches this fragment's observer while its view is alive, and that primaryDriver and secondaryDriver are still the same instance.